In the payment authentication flow, the local holding the URL that the WebView will open is called `urls`. The name is plural and vague, and it does not match the intent extra `webViewUrl` that it fills. Rename it so the code says what the value is, with no change in behaviour. This is part of a wider tidy-up of unclear local names in the payment and country-selection code.

Right now `DalveTroActivity` builds a single string, `base_url + "/authenticate?transaction_id=" + tranId`, and stores it in a final local named `urls`. It is used in two places inside the authenticate subscription: the app-log line that records the WebView URL, and `intent.putExtra("webViewUrl", ...)` before `DalveTroWebViewActivity` starts. The plural name suggests a collection, and it hides the link to the extra key. Naming it `webViewUrl` makes the producer read the same as the key the consumer side uses.

This is a pure rename. The extra key stays exactly "webViewUrl", and the receiving activity probably reads that key, so changing the key is not an option here. The comment above, which notes that the value is only a relative path if trimming failed, still applies unchanged. The variable has to stay effectively final because the lambda captures it. Both uses must be updated together or the code won't compile. No behaviour changes, so a test only needs to check that the started intent still carries the same URL under "webViewUrl".